When someone backs out of the welcome splash before its delay ends, the pending timer still fires and opens the next screen anyway. Leaving the splash early should open nothing, and its background timer thread should not keep running after the screen is gone.

In onCreate, WelcomeActivity creates a local Timer in each branch of the firstLogin check and schedules a TimerTask. On the non-first path the delay is 3000 ms. The task opens the next screen. Because the Timer lives only in a local variable, nothing can reach it once onCreate returns. If the activity is destroyed first, the task still runs and starts a screen the user has already walked away from. The Timer's thread also stays alive until it fires.

I will turn the Timer into a field, assign it in both branches, and call timer.cancel() in onDestroy before super.onDestroy(). Both branches always assign it, so it is never null by the time onDestroy runs. Cancelling after the task has already run does no harm. I prefer this to having the task check isFinishing(), because cancelling also ends the timer thread. A test should destroy the activity before the delay passes, then advance time and check that no activity was started.